The analytics timestep helper is currently reached through the `TimeStepUtils` object. Every caller has to qualify `formatRemaining` with that object name, which adds noise at each duration property we report. Examples are the `time_1s` and `time_request_1s` fields on interstitial events and `time_05s` on config-loaded events. We want the formatting helper usable as a plain top-level function from the `com.lorrafen.analytics.timestep` package, with the object wrapper gone. Every consumer should keep compiling. Each event must keep sending exactly the same property names and formatted values it sends today.

In `ImpressionTracker` every interstitial event computes a duration string with `TimeStepUtils.formatRemaining(startTime, currentTime, timeStep = TimeStep.STEP_1S)`. The expired event uses the show time and the clock. One event uses the impression time and the clock. The impression event computes two values. One runs from the show time to the impression time. The other, `time_request_1s`, runs from the load time to the show time. Two more events use the clock against the show time and the impression time. `ConfigAnalytics` calls the same helper positionally with `TimeStep.STEP_05S`.

Once `formatRemaining` lives as a top-level function, these callers break on both the import and the qualifier. The required edit is mechanical. I import `com.lorrafen.analytics.timestep.formatRemaining` in place of `TimeStepUtils` and drop the `TimeStepUtils.` prefix at each call site.

Within the callers, I could keep `TimeStepUtils` as a deprecated forwarding object to soften the move. That would leave two spellings of one helper, though. The aim is a single entry point, so I update every call site now. The named arguments `startTime`, `currentTime` and `timeStep` in `ImpressionTracker` only compile if the top-level function keeps those parameter names. The positional calls in `ConfigAnalytics` rely on the same parameter order. I keep both.

The main risk is a silent change in arguments. Every call must keep its own start/current pair and its step constant. The comments in this file explain why the impression event takes `time_request_1s` from `impressionData` alone, and why one `time_1s` starts at `impressionTime`. Those choices must survive the edit untouched. Other modules that still reference `TimeStepUtils` need to be found and updated, likely with a project-wide search.

For tests, I want a unit test on `formatRemaining` itself that pins its output for both step sizes. The existing event tests for `ImpressionTracker` and `ConfigAnalytics`, if present, should keep asserting the same property values. Any mocks or static stubs that target `TimeStepUtils` probably need adjusting to the top-level function.